Several public names in the route-planning canvas say the opposite of, or something other than, what they do: a node-id encoder reads like a search, a boolean that keeps the cursor is called "update", a route-shown flag reads like a repaint flag. Readers and tests get misled; names should match behaviour, with nothing else changed.

In RoutePlanner, findNearestStep takes a sign, a segment and an index and returns the node id; the rules test already checks that it undoes decodeNodeId, so it is an encoder. decodeNodeId fills cursorPos only when its flag is false, yet the flag is called updateCursor. needsRedraw is set once a route is displayed and gates showRouteDescription. repeatDelay is only a pan step, which a comment has to explain. dragMode being false makes the menu offer "Lupa", so true really means zoom. distances, used by computePath, probably holds predecessor links.

I rename them to encodeNodeId, keepCursor, routeShown, panStep, zoomMode and predecessors, not add comments, since the names are public and tests read them directly. The redundant pan comment goes. All callers must follow: the canvas's own uses, the midlet's menu handling and resetuj, plus both test classes. Logic stays the same, so the tests keep their expectations: encode inverts decode, and computePath on the four-node graph gives path 0, 1, 2 at cost 10.